The speech-to-text loop is out of step with its collaborators: the recognizer callback now appears to hand back the transcript as plain text, and the active topic can be absent. Recognized speech should still always be displayed, non-blank speech should still be sent, and a missing topic shouldn't stop that.

Today runSttLoop's onResult reads result.transcript into sttResult and checks it for blankness. When it isn't blank, it passes it to chatViewModel.sendMessageWithAnalysis along with messages.value, activeApiTopic.value and selectedDifficulty.value. The stt.startListening callback probably now yields the transcript string itself, so the .transcript access no longer fits. activeApiTopic's value is probably nullable now, while sendMessageWithAnalysis still wants a non-null topic. I'll use the callback value directly and pass the topic through orEmpty().

I could instead widen sendMessageWithAnalysis to accept a null topic, or skip sending when there is no topic. Skipping would silently drop the user's speech. Widening ripples into the view model and its other callers, so orEmpty() keeps the change local and preserves sending. The blank rule must stay intact: blank or whitespace-only results still update sttResult but are never sent. Other startListening callers probably need the same adjustment. A test should pin these down with a fake recognizer and view model. An empty or whitespace result is displayed but not sent. A real phrase is sent verbatim. A null topic arrives as an empty string.